The home-screen tests tap grid tiles in a way that skips layout: the click goes to the grid's listener by position, whether or not the tile is on screen or drawn where its row should be. So a broken grid layout still passes. For example, rows can start at the wrong height after a short header or last row, and then a real finger lands on the wrong tile. I want tile taps in the tests to behave like a user's finger: scroll the tile into view, then touch the middle of where it is actually drawn. Layout mistakes that misroute real taps should then fail the tests.

Right now `tapTile` finds the position whose label matches and calls `grid.performItemClick(null, p, 0)`. That fires the item click listener directly, so nothing checks where the tile is. It could be off screen or overlapped, or placed under a zero-height empty cell that throws the next row out of line, and the test would still open the expected screen. The list tests in `SignedInTest` already tap as a finger does. The grid helper should follow them, so I am moving `HomeBase` under `SignedInTest` to reuse its helpers. The local `text` helper goes, probably because the base class already has one with the same signature. I still need to confirm that, along with `settle`.

The new tap calls `settle()` first so pending layout is done. Then it scrolls the tile fully into view with `scrollTo`, which I am widening from `ListView` to `AbsListView` so it accepts a `GridView`. Its check also has to use the child at the wanted position instead of the first or last child, because a grid row holds several cells. I find the tile as child `p - getFirstVisiblePosition()`, take its window location, and aim at its centre. I dispatch DOWN and then UP, 50 ms apart, to the root view rather than the grid. That way hit-testing runs through the whole window, and anything drawn over the tile gets the touch instead. The grid posts the click rather than running it at once, so I idle the main looper for 200 ms afterwards. In `scrollTo`, `shown` may be null when the position is off screen. The first branch guards the null, and the second branch only reads `shown.getBottom()` after `position > getLastVisiblePosition()` has failed.

Tapping for real will probably show that the empty filler cells in `GridViewWithHeaderAndFooter` need the height of their row, so the grid code has to change along with this. The tests should pin down that tapping each labelled tile opens its own screen, including tiles in rows after a header or a partly filled row.